The application class has been renamed, so `PDApplication` and its `appContext` field no longer exist. `DoctorListActivity` and the other activities still refer to them and won't compile. They need to point at the current application class and its global context, so the app builds and keeps its database caching working.

Right now `DoctorListActivity` imports `com.selrero.perfectdoc.PDApplication`. In `readIntentExtras` it builds its `DbUtils` from `PDApplication.appContext` before it reads the "KID" extra and the other extras. The application class is now `MSApplication`, which exposes its global context as `mContext` and the device id as `UDID`. That leaves this reference dangling. The same stale references sit in `HealthToolsActivity`, `DoctorSearchActivity`, `MyCreatedActivity` (which also reads `udid`), `MallWebActivity`, `RecommendActivity`, `LoginActivity` and `UpdateActivity`, and probably in other places too.

I'm swapping the import and the field name directly rather than adding a compatibility alias on the application class. The old name would only hide leftovers, and a straight rename lets the compiler find every remaining use. Behaviour shouldn't change: the same application-wide context still backs the database. A test should show that the activity opens its database and loads area and cache data exactly as it did before.